The Robolectric tests for this App Inventor app start with the phone's Bluetooth adapter off. The app assumes Bluetooth is on, though. Tests of the show screen that connect to devices, send cues or list paired devices need a phone in the state the app expects, or they cannot exercise real behaviour.

The abstract AppTest base class sets up the Robolectric runner and helpers such as start() and a DEVICE address. Nothing in it sets the state of the default BluetoothAdapter, so every subclass runs against whatever the shadow adapter reports by default. That is probably disabled. A screen like SHOW connects its BluetoothClient1 on open and sends "gogo=n;" cues, so the new ShowTest cases would be checking the disabled-Bluetooth path rather than the normal one.

I will put a JUnit @Before method in the base class that calls shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true). Doing it there means every test class inherits the precondition, rather than each test or helper like openShow() repeating it. Robolectric resets shadows between tests, so the setup has to run before each test, not once per class. This needs the org.junit.Before import. I still need to confirm that shadowOf and BluetoothAdapter are already imported. The tests should show that opening SHOW connects to the stored address and that picking a paired device connects to it.